After clearing rewards in the circle reward screen, the profile and the shared router status model end up holding the fragment's own working reward list. Any later change the screen makes to that list quietly alters the profile's stored rewards. The profile should keep its own independent, empty list after a clear.

In the clearReward success callback I clear selectedRewardList. I then pass that same instance to CircleUIHelper.updateProfileRewardList and to rewardProfile.setTimeLimitRewards. The fragment, the profile, and probably the routerStatusModel entry all end up aliasing one mutable ArrayList. The next time the user picks rewards and selectedRewardList gets items added, the profile and shared model change too, without any API call. The profile's time limit rewards and the helper's update would also share state with each other.

I'll give each consumer its own fresh copy via new ArrayList<>(selectedRewardList) instead of the field itself. The list was just cleared, so each copy is empty. The fragment's field stays as the one working buffer. Clearing the field after handing it off is not an option, because the list is already empty and the sharing would remain. I'll also reword the comment. A test should clear, then add to selectedRewardList, and confirm the profile's rewards stay empty.